When cropping a wallpaper fails, the background task tells the cropper screen with a bare numeric code, 1001. Nobody reading the task can tell what that number means or whether it matches what the screen's handler expects. The failure signal should use the screen's own named failure message, so the two cannot drift apart.

In UiTask's crop path, both the IOException branch and the general Exception branch check deviceFlags.activity.handler for null and then call sendEmptyMessage(1001). The literal is a magic number: its meaning lives only in whatever switch the activity's handler uses. If that code ever changes on the activity side, this sender would quietly post a message nobody handles. I want the failure code defined once on WallpaperCropperActivity as MSG_FAILED and referenced from here. That needs a look at the activity: the constant has to exist there, and it has to equal whatever value the handler actually treats as failure. Probably that is 1001, given what this task sends today.

I'm keeping the value the same and only naming it, so behaviour doesn't change. The null checks on the handler, the printStackTrace in the IOException branch, and the BillingUtils.logEvent call that follows all stay as they are. It's worth searching the other call sites in this file for 1001 too. A test should check that a crop failure still reaches the activity's failure handling through the named constant.